The converters' size methods carry an opaque `_I7RO_PI` suffix, and FfiConverterBoolean even has a `_2` variant. The names say nothing about what the methods return and read inconsistently across converters. Give every converter one readable, uniform name for the allocation-size methods.

Right now FfiConverterSequenceBoolean has two `allocationSize_I7RO_PI` overloads. The `Object` one casts to `List` and delegates. The `List<Boolean>` one sizes each element through `FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI` into a `SizeItem`, sums them with `ListSizes.totalSize`, and adds 4 for the element count. The suffix is unclear and says nothing about behaviour. The StartOptions converter calls a separate `allocationSize_I7RO_PI_2` on FfiConverterBoolean, which makes the naming worse.

I'm renaming to `allocationSizeAsLong`, which says the result is a `long`. Keeping the odd name and only documenting it would leave the confusion in place. This is a rename only. The per-element sizing and the +4 count stay exactly as they are.

The `@Override` on the `Object` overload means the interface declaration has to be renamed too. So do every implementing converter and call site: the other sequence converters, the Boolean converter (probably folding its `_2` variant into the single name), and StartOptions, including its doc comment. Compiling the project catches any missed caller. A test should check that a boolean list's size still equals the per-element sum plus 4.